Several playback and list classes have fields with numbered suffixes for no apparent reason: tracker3, windowManager2, windowManager3, contentView2, tracker2 and presenter3. Nothing in these classes needs the numbers to tell fields apart, because each class holds only one tracker, one window manager, one content view or one presenter. The suffixes make readers think there are siblings somewhere, and they make the classes harder to search and compare. The fields should carry plain names that say what they hold. Behaviour must not change: analytics events, window updates and presenter reloads keep working exactly as they do now.

In the floating playback window, the tracker field is named tracker3. It records the "show" and "close" FloatWindow events. The window manager is named windowManager2; setFocusable fetches it lazily from WINDOW_SERVICE, uses it to push the updated focusable flag through updateViewLayout, and teardown resets it to null. I can't find anything explaining the numbers. Each class has exactly one field of each kind, so the suffix carries no information, and nothing in these classes would clash with the plain name tracker or windowManager.

I'm going to rename fields by hand, not add accessors or pull the tracker up into a shared base class. A shared tracker in a base would change ownership and initialization order, and BaseListFragment already declares its own private tracker. Because the fields are private, renaming them in the subclasses and in the base class cannot cause shadowing trouble. The same applies to FloatPlaybackOverlay (windowManager3, contentView2), SinglePlayView (tracker3), BaseListFragment (tracker2) and PersonalFragment (presenter3). In PersonalFragment the Javadoc on createPresenter2 names the field, so that comment has to be updated too or it goes stale. The overlay has a comment saying the window manager is assigned after super returns. That stays true, because the assignment order is not changing.

The main risk is a missed reference or an accidental collision with a local variable or parameter of the same name. In the overlay, the constructor parameter is wm, so windowManager = wm is unambiguous. In setFocusable the local variables are viewLayoutParams and params, so there is no clash there either. Any other uses in the files I'm not editing directly probably need a grep for the old names. The compiler will catch any use I leave behind. Because this is a pure rename, a test only has to confirm behaviour is the same. The "show" and "close" events should still be emitted with the same keys. setFocusable should still toggle FLAG_NOT_FOCUSABLE and call updateViewLayout. PersonalFragment should still call loadMore(1) on the playlist actions.